When two emote files produce the same import id, the later file silently overwrites the earlier one, so only one of them shows up. Examples are "My Dance!.json" and "my dance.json", or two names made only of non-ASCII letters. Every imported file should keep its own entry so no emote is lost.

Right now each file's label comes from its "name" field, or from the filename minus ".json". The id is "im_" plus the lowercased label with everything outside a-z and 0-9 stripped. That mapping deliberately folds case, spacing and punctuation, but clips.put then replaces whatever was already stored under that id. Two distinct files collapse into one clip, and which one survives depends on iteration order. I want to keep the readable base id for the common case. Only when clips already contains it do I append "_2", "_3" and so on until the id is free. Rejecting the duplicate or hashing the full label would either drop a file or make ids ugly for everyone.

A label that strips to nothing yields "im_", which still works with suffixes. Because the probe checks clips, it probably also collides with entries that were put there before this loop, and that seems fine. A test should import two files whose labels normalize identically. It should then assert that both im_x and im_x_2 exist with the right clips, and that a third file gets _3.